In an order's chat with the department, a message that fails to send does not show the red failed dot on its row. This happens when, for example, the phone loses its network while sending. The row only gets the dot if the message was already marked failed when the row was first bound. A send that fails afterwards leaves the row looking as if it went through. The user should see the failed dot on their outgoing message as soon as the send fails. Rows of messages that did go out should stay without it.

The outgoing message row binding currently tracks one thing besides "invalidate all": the `message` variable, on flag 0x1, with 0x2 as the catch-all. In `executeBindings`, whenever either is dirty, it sets the text and formatted time. It also sets the visibility of `itemDepartmentMessageIvFailed`, reading `v.getStatus().getValue()` once and comparing it to `EventStatus.E`. The `status` is a `MutableLiveData`, but nothing registers it. `onFieldChange` has no cases and always returns false. So the value is sampled only at bind time. When the send later fails and the view model posts E into that LiveData, nobody reruns the binding.

The cause, then, is that the status is not observed. The fix is to make `message.status` an observed local field so that a later value reaches the row. An alternative would be to have the adapter call `notifyItemChanged` when a send fails. That pushes the knowledge of which row's status changed into the adapter. It also still relies on a one-shot read. Observing the LiveData matches how data binding already handles LiveData fields and needs nothing outside this row.

I will add a new lowest flag, 0x1, for `message.status`, and shift `message` to 0x2 and the catch-all to 0x4. This follows from that choice. `invalidateAll` then sets 0x4, `setMessage` sets 0x2, and the super constructor is told there is one local field instead of zero. `onFieldChange` gets case 0, which routes to a handler that marks 0x1 dirty on `BR._all` and returns true.

In `executeBindings`, the LiveData must be re-read and re-registered via `updateLiveDataRegistration(0, …)` whenever any of the three flags is set (mask 0x7). Doing that also when the message itself changes moves the observation onto the new message's LiveData when a recycled row is rebound. Text and time depend only on the message, so they stay under 0x6. The failed dot goes under 0x7, driven by the freshly read value.

There are a few edge cases. A null message or a null status LiveData now yields a null value, so the dot stays GONE. The old expression would have thrown on a null `getStatus()`, and the null check avoids that. A status of anything other than E also keeps it GONE, which leaves rows that sent fine unchanged. The registration needs a lifecycle owner on the binding for LiveData updates to be delivered. Whether the adapter sets one still needs a look. If it doesn't, the observer won't fire even with this change.

The test in `FeedJobsTest.g3_orderInProgressWriteToDepartment` should pin the behaviour end to end. It routes the app through a relay it can switch off, via the new `base` argument to `StandInServer.pointAt`. It sends one message with the network on and checks its row has no dot. It then cuts the network, sends a second message and waits until that row's `item_department_message_iv_failed` is shown. Finally it checks that only one `/message` request reached the server and that the first row still has no dot.